The Robolectric tests repeat the same small routines in several places. Two of them, EcransMesureTest and the Lancement test, each hand-write a wall-clock loop that idles the main looper in short steps for a fixed time so that late results can arrive. EcransMesureTest also rebuilds the expected chart time label from a readings line in more than one test, and it names java.nio.file.Files in full inside one method. I want the tests to read more clearly and each of these routines to live in one place, with no change to what the tests check.

Today EcransMesureTest builds the expected time label inline in two tests. It splits a line of releves.csv on ";", takes the first field, replaces the space with a "T", parses it as a LocalDateTime and formats it with RELEVE. In one test this is done for lines 0 to 7. In the other it is done for lines i + 2. A third test, after ouvrirEtAttendre, loops on System.currentTimeMillis for 500 ms and calls idleFor(Duration.ofMillis(20)) on the main looper. Lancement runs the same loop for 3000 ms. The base class Appli already holds shared helpers such as attendre, which polls until a condition holds and fails after ten seconds, so a fixed wait fits there too.

I put a static patienter(long millisecondes) in Appli that contains exactly the existing loop, and I call it with 500 and 3000. I do not reuse attendre. Those waits have no condition to meet, and the Max/Min/Moy assertions only need time to pass so that nothing late overwrites the labels. Turning them into condition waits would change what the tests mean. With the loop moved out, Lancement no longer needs its Looper and Duration imports, and EcransMesureTest no longer needs Duration. Appli probably already imports Looper, Duration and shadowOf, but I should check that before relying on it.

In EcransMesureTest I add a private static heure(lignes, ligne) next to mesure. It mirrors mesure's shape and returns the formatted label, so both assertions become heure(lignes, i) and heure(lignes, i + 2). The index offset stays at the call site, and the second test keeps comparing readings two to seven against chart positions zero to five. I also import java.nio.file.Files and use the short name in lignes(). This takes the import slot that Duration frees.

No new test is needed. Behaviour must stay identical. The existing assertions, run unchanged, pin the refactor down: the same labels, the same Y values and the same Max/Min/Moy texts after the 500 ms wait.